In PriraBexSummaryActivity, the buffer that collects the summary response from the server is named as if it held a login response. That misleads anyone reading or debugging the summary fetch. It should be renamed to reflect what it holds, with no change in behaviour.

The summary request reads the HTTP entity's input stream in 10000-byte chunks into a StringBuilder named sbLoginResponse. It logs that builder under the "LA App" tag and then feeds it into an XmlPullParser through a StringReader. Nothing in this block involves a login. The name was probably carried over from login-handling code, and it suggests the wrong payload to whoever reads the log or parser setup. I'll rename it to sbSummaryResponse.

This is a pure rename. The read loop, the chunk size, the log call and the parser setup keep doing exactly what they do now. Inside this try block the builder is used in three places: the append in the read loop, the Log.v call and the setInput call. All three have to switch to the new name or the file won't compile. Any other use of sbLoginResponse elsewhere in the class still needs a check. No test is needed beyond confirming the build and that the summary fields still parse in the same order.